The playback reporting code still uses the report builder's old parameter-attaching calls, `addParams` for a map of values and `setReportBean` for a song's report bean. The report builder has moved to a single chained `put(...)` style that is already used elsewhere for single keys and report beans. The OM109 local-play report and the K302/K037 playback reports need to use that style so the code is consistent and keeps building against the builder.

Two methods build a `values` map and hand it to the report builder. `reportOMLocalPlay` collects the OM109 fields and calls `addParams(values)` and then `setReportBean(song.getReportBean())`. `reportPlay` builds the K302 or K037 fields and calls `put(song.getReportBean())` and then `addParams(values)`. In both, `values` is a `LinkedHashMap` declared as a plain `Map`, so that the keys keep their insertion order in the report. I want every call to go through `put`. The report-bean call already works as `put` in `reportPlay`. I am assuming there is a `put` overload that takes the map, as the `put(reportParamMap)` call in the FM display report code suggests. That overload probably takes a `LinkedHashMap` and not a `Map`, so I need to check the signature. If it does, I will declare `values` as `LinkedHashMap` in both methods. That type also keeps the ordering guarantee that the comment relies on, where a `Map` declaration leaves it open.

The fields, their order, and the event IDs stay the same. For OM109 the bean is still attached after the map, as it was before with `setReportBean`. If a key appears in both the map and the bean, which value wins depends on how `put` merges, and that still needs a look. A test should capture the report for each event and check the key set, the key order, and that the song's report-bean fields are present.